The model class behind the news and policy lists is named `NewModel1`. The name looks like a placeholder and says nothing about what it holds. It should be renamed to a descriptive news-model name so that code reading and parsing news.json and policy.json is clear to maintainers.

PolicyActivity parses policy.json through GsonUtils into `NewModel1`, then hands `policy.getData().getList()` to NewsRecyclerAdapter. NewsFragment does the same with news.json. The class name is unclear and gives no hint that it is the shape of a news feed. I want to rename the class to `NewsModel` and keep its nested DataBean, ListBean and TagInfoBean structure untouched. That way Gson's field mapping and the JSON files stay as they are. A subclass or alias would only add indirection, so a plain rename is cleaner.

Every reference has to move together or the build breaks. That means the model file itself, NewsFragment, this activity, and the generic type arguments and method signatures in NewsRecyclerAdapter and TagRecyclerAdapter. I still need to search for any other users of `NewModel1`, for example reflection or proguard rules naming the class. Behaviour should not change. A test that parses policy.json and news.json into `NewsModel` and checks that the list is non-empty would pin this down.